The goal setup view model does not build against the current project. Its LiveData updates go through a one-letter call, `p`, whose meaning is unclear. It reads the install id through a getter call. The progress metrics it receives can include null entries, and it passes them straight to the metric picker. I want the view model to compile and keep its behaviour: loading, success and error statuses reach the screen, templates and metrics appear, and submitting a goal reports its result. The metrics list the screen sees should contain no null entries.

Today the view model sets every piece of state (`mutableStatus`, `mutableTemplates`, `mutableMetrics`, `mutableSelectedTemplate`, `mutableUpdatedGoal`) through a method called `p`. I can't tell what `p` is meant to be. The obvious reading is a MutableLiveData setter, and the standard API for that is `postValue`, so I'll call that directly. This matches the cleanup in the progress metric view model, where `SharingStarted.d()` becomes `SharingStarted.WhileSubscribed()`. The control flow stays the same. `loadTemplates` and `submitGoal` still post a loading status first and then map each `Resource` branch to the matching `ApiStatusUiInfo`. A missing template list still becomes an empty list, and a success without a goal still reports success without emitting an `Event`.

I'm choosing `postValue` over `value =` because it works from any thread and it is the closest one-for-one replacement. The trade-off is that it is asynchronous. Two posts made before the main thread drains them collapse into one, so an observer can miss the loading status if the repository answers very fast. It also means `selectTemplate` does not update `selectedTemplate.value` right away. `submitGoal` reads that value when it builds the request, so calling submit immediately after select could read the earlier template. I'm not changing the timing model here, but it is worth checking against how the fragment calls these two methods.

In `loadMetrics` the `onStart` block emits `Resource.Loading<List<ProgressMetric>>()` with an explicit type argument. The collector in `onStart` already fixes the element type, so a plain `Resource.Loading()` should infer correctly. That matters if the repository's flow element type is no longer exactly `List<ProgressMetric>`. The Success branch now applies `filterNotNull()` before posting, which only makes sense if the data is a list of nullable metrics. That is probably how `getProgressMetrics` is declared now, and I need to confirm that before relying on it. Filtering here means the picker only ever sees real metrics, and a null data field still collapses to an empty list. Loading and the three error branches stay no-ops, so the list stays empty until a success arrives.

`CoPilotApplication.getInstallId()` becomes property access on `installId`. I expect the application class exposes it as a nullable property, and I need to check that. The elvis fallback to an empty string stays, so a missing id is still sent as "" and does not abort the request. The template id keeps the same fallback.

Other files need a look too. Any other caller of `p` or `getInstallId()` will break in the same way. The progress metric view model is already moving to `ProgressDataItem.GraphItem` with renamed fields (`metric`, `average`) and renaming `lastSixMonthsPoints` to `sixMonthsPoints`, so the fragments observing those need updating along with it.

Tests should run with an instant task executor so posts apply synchronously. They should check five things:
- A metrics Success whose list contains nulls yields only the non-null metrics.
- A Success with null data yields an empty list.
- Errors leave the metrics list untouched.
- A templates Success with null data gives an empty list and a success status.
- Each error kind maps to its status.

For `submitGoal`, a test with no install id and no selected template should confirm the request carries empty strings. A test with a goal in the response should confirm exactly one `Event` is emitted.